The proxy plugin dispatch classes import V8Runtime, IClassProxyPluginFunction and V8Value from com.velratra.javet packages, so they do not bind to the real Javet library under com.caoccao.javet. They should compile against Javet so the Map, List and Set proxy plugins work.

Right now v_2 keeps its own package, but it imports V8Runtime, IClassProxyPluginFunction and V8Value from com.velratra.javet. Its invoke override has no throws clause, and the comment on the override names the velratra interface. v_2 dispatches by index to JavetProxyPluginMap methods, and the Javet versions of those methods probably declare JavetException. That means two fixes: point the imports at com.caoccao.javet, and declare throws JavetException on invoke. Wrapping each call in a try/catch would hide the exception type from callers. The plugin type is in a different package, so it needs its own import, com.caoccao.javet.interop.proxy.plugins.JavetProxyPluginMap.

The List and Set dispatchers (q_2, s_2, y_2) need the same throws clause and an import of their own plugin type. The default-plugin dispatchers (m_2, n_2, o_2) and the direct callables (u_2, z_2) only need their imports and override comments switched. The fixed numbering stays as it is, with 0 for clear and 5 for delete. A test should build v_2 with each index and check that it reaches the matching map method, and that a JavetException thrown inside that method reaches the caller unchanged.